In the dialog adapter's getView, the inflated row is held in a local called viewType. That name reads like a view-type constant, the kind adapters use with getItemViewType, and misleads anyone reading the method. The local should get a name that says it is the row view being built and returned, with no change in behaviour.

Right now getView inflates R.layout.item_dialog_auto through MyApp.getContext() every time. It ignores the recycled view argument, looks up cb_bg, id_name, id_repeat and id_execute on the new row, fills them from the AutoBean at that position, and returns the row. The problem is only the local's name. viewType suggests an int from getItemViewType or a type tag, not the row itself, so anyone skimming the method has to read back to see what is returned.

I'm renaming it to itemView, which is the usual term for an adapter row. I'll update every use: the four findViewById calls, anything inside the listeners that might refer to it, and the final return. I'm keeping this a pure rename and not adding view recycling or a view holder here, even though the unused recycled view invites it, because that changes behaviour and deserves its own change. No test needs to change. The code should compile and the rows should look and act the same.